The private helper in the splash screen that clears stale login state on a new version is called `checksharK`. That name is unclear and says nothing about what it does. It should have a descriptive name so readers of `onCreate` know what runs at startup. Behavior must not change.

In `onCreate`, right after `setContentView`, the activity calls `checksharK()`. Its Javadoc (in Chinese) says it decides whether this is a new version and clears old cached data. The body reads the "checkPath" preference under the key "2.371" through `PreferenceHelper.readString`. When that value is null, it removes "isLogin" among other things. The name `checksharK` is unclear: it hides the intent, so anyone reading `onCreate` has to open the method to learn what it does. Renaming it to something like `clearCacheOnNewVersion` makes the startup sequence readable on its own.

This is a pure rename. The method body, the preference keys and the point in `onCreate` where it is called all stay the same. The method is private and the only caller is in this activity, so no other file needs an update. There is no behavior to test beyond checking that the project still compiles.